The refresh job that feeds the gold wallet screen must keep building the same state after the result and home models were reshaped elsewhere. `Ready` and `GoldHome` now take their arguments in a different order, and `GoldHome` has extra fields. Today the job's calls no longer line up with them. What I want is for the refresh and early-exit paths to produce exactly the values they did before: balance, spot, zero quote, empty sparkline and currency selections. The stale timestamp must carry over as before, and the rate tick must be unchanged. The wallet view should not show any change in what it displays.

On the early-exit branch, if the snapshot key still matches, the job writes a selection state into `selectionFlow`. That state is `Idle` when `effectiveAtEntry` is null. Otherwise it is a `Ready` wrapping a `GoldHome` built from the entry spot, a zero quote, an empty sparkline, the current balance and `entrySelections`. It then works out `prevStale`: the existing `staleSince` of a `Ready` pending value, or the formatted wallet `asOf`. It writes `pending` as `Idle` when `prevStale` is null, or when the pending value isn't `Ready`. Otherwise it keeps that `Ready` with `staleSince` set. On the normal path, a successful quote becomes `Ready` carrying `priceStaleSince`, and `rateTick` is assembled from the snapshot and wallet data. Most of these calls rely on named arguments, against `Ready` and `GoldHome` constructor shapes that no longer match.

Since the models changed, I pass the arguments by position in the new order rather than keeping names that now mean something else. `Ready` takes the stale timestamp first and the value second. `GoldHome` takes balance, quote, an integer slot, spot, sparkline and currency, with the new fields set to null or 0. `RateTick` keeps its field order, so I only change its arguments from named to positional. For `pending`, I rebuild the copy through the `Ready` copy helper with a mask. Its name is odd, so I need to confirm which slot the mask of 1 leaves at its default. The aim is that the existing value stays and only `staleSince` becomes `prevStale`. Getting that order wrong would quietly swap the two.

A test should cover both branches. On cancellation with a non-null `effectiveAtEntry`, the selection should be a `GoldHome` with zero quote, empty sparkline and the current balance. A `Ready` pending value should keep its value, with `staleSince` as expected. With null `prevStale`, or a pending value that isn't `Ready`, the result should be `Idle`. On success, `Ready` should carry `priceStaleSince`, and `rateTick` should have each field in its slot. Any other callers of these constructors probably need the same update.